The view binding classes for our dialogs and list items expose fields whose names don't match the layout IDs they wrap. In the resend-code dialog, the fields `viewCall` and `viewSMS` are bound from `drc_viewCall` and `drc_viewSMS`. Other bindings have the same mismatch, such as `acceptButton` for `de_btnAccept` and `btnNo` for `db_btnNo`. Callers can't tell from a field name which view it refers to. The public fields should follow the standard camel-case form of each ID, including its layout prefix, so names are predictable everywhere.

Right now `DialogResendCodeBinding` looks up `R.id.drc_viewCall` and `R.id.drc_viewSMS` with `ViewBindings.findChildViewById`. It stores them in public final fields named `viewCall` and `viewSMS`, which drop the `drc_` prefix that the IDs carry. The normal view-binding convention turns an ID like `drc_viewCall` into `drcViewCall`, so these names break from what anyone reading the layout would expect. The same drift exists in the back, cancel, error, retry and payment-item bindings. I'll rename the fields, the constructor parameters and the local variables in `bind` to `drcViewCall` and `drcViewSMS`, and do the same in the sibling bindings. Leaving the fields alone and adding aliases would keep two names for one view, which is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. The IDs looked up don't change, and `drc_viewCall` is still checked before `drc_viewSMS`. If both are missing, the NullPointerException still names only the first one. The root is still cast to `LinearLayout`. Because the fields are public, every activity or fragment that reads `binding.viewCall` or `binding.viewSMS` probably needs updating, and the same goes for the other renamed fields. I still need to search the project for those usages. A test should inflate each dialog layout and check that the renamed fields are non-null. It should also check that a layout missing `drc_viewCall` throws an error naming that ID.